When a user action names a dump that does not exist for the OMS target, such as "jvm.no_such_dump", the SWB user action job should clearly fail instead of behaving as though the action ran. An incident should never record a successful action that never ran.

In OMSUserActionManager the action name is used directly as the key into m_diagDumps, and whatever the lookup returns goes to executeDump. For an unknown name that is null. Depending on how executeDump handles null, this probably ends in a NullPointerException or in nothing being done. The code notes that "Success" is returned whenever no runtime exception escapes, so a silent no-op would be reported as success. The fix belongs at the lookup. I check for a null dump there and throw DiagException with DiagErrCode.INVALID_PARAMETER and the action name. That matches the checked-failure path the execute methods already use. Guarding inside executeDump would hide which name was bad, and the command layer does not know the dump map. When m_diagDumps itself is null, the behaviour stays as it is.

The test in OMSDriverTest drives SwbUserActionCommand.executeCommand for an oracle_oms target "oms1" with the bogus name, incident 11 and invocation 0. It asserts the result { 4, 4 }, which the test takes to be the failure status, and not a success code. It sets and clears the execution and security contexts around the call so other tests are not affected.